Code that asks the product API for the app configuration and for a parameter value by key calls `getAppConfig` and `getParamValue`, but the interface has no such methods, so the build fails. These calls must resolve and reach the existing backend endpoints.

Today the product API interface reaches the parameter endpoint only through `getItemByKey`, which maps `products/front/api/param/getItemByKey/{key}` with the API host header. The CC config endpoint is probably reached only through `getCcConfig`. Callers elsewhere use the other two names, and the same mismatch appears across the course, exam, user and coupon interfaces. Renaming every call site would touch much more code than adding aliases. So I declare both names against the identical paths and the same `URL_HEADER_KEY`/`API_HOST_KEY` header, and I note which existing method each one mirrors.

Edge cases are small. The `{key}` placeholder must match `@Path("key")`. `getAppConfig` returns a raw `Result`, because that is what its callers seem to expect. It is still worth checking that this agrees with how they read the config. A test should build the Retrofit service and check that each alias produces the same relative URL and host header as its twin. Calling both methods on the service also confirms that Retrofit accepts both method signatures.